The book tooltip line wraps its single translation argument in a hand-built object array. That is noise, since the translatable-component factory accepts arguments directly. Tidy the call so it reads cleanly. The rendered tooltip name and colour should stay exactly the same.

The tooltip handler reads the double-jump level from the stack's enchantment map, defaulting to 0. When the level is above 0 it replaces tooltip line 0 with a translatable "item.weldenor.book" component. That component takes one argument, the "enchantment.level.N" translation, and is styled with the rarity colour. Right now the argument is passed through an explicit `new Object[]{...}` wrapper. Component.m_237110_ is probably variadic, so the array adds nothing. Passing the inner component directly compiles to the same call and gives the same argument list.

The level-0 guard stays as it is, and so do the key and the colour source. This is the same kind of cleanup as removing the redundant Enchantment casts in JumpRules, which leaves that file's Enchantment import unused. A check should confirm that a level-3 book still shows the name with "enchantment.level.3" substituted and coloured by rarity. It should also confirm that a book without the enchantment keeps its default first line.